Deleting a disk from the storage space edit screen asks for an SMS code, but the app decides on its own whether the code is right. It compares what the user types against a code it picks out of the "send code" response. That means deletion depends on the response including the code, and the server that issued the code never gets to judge it. I want the server to verify the entered code, and the delete command to go out only after the server accepts it. The local check should only reject obviously malformed input.

Right now `StorageSpaceEditActivity` keeps a `receiveCode` field. It fills it in two places. One is `getCodeFinish`. The other is the `onNext` handler of the send-code request, which parses `countryCodeModel.toString()` into a `JSONObject` and reads `data.code`. When the user confirms the `NeedMessageCodeDialog`, the input is rejected if it is empty, not 6 characters long, or different from `receiveCode`. Otherwise the loading dialog appears and the "del" edit-space command goes over `TcpClient` right away. The server never sees the code the user typed. If the response shape changes, or `data.code` is missing, the parse fails, a log line is written, `receiveCode` stays empty, and every input is rejected.

I want the server to be the one that accepts or refuses the code. The presenter already has `checkSMSCode`. I'll call it with the user's phone from `MyConstants.getUserInfo()`, the typed code, and an empty third argument. What that argument means needs a look in the presenter; I'm assuming an empty value fits this flow. The result probably comes back through `getCodeFinish`, with the literal `"failed"` marking a rejection. I should confirm that in `UserPresenter` before relying on it.

`getCodeFinish` therefore turns into the point where the delete actually happens. It returns early on `"failed"`. Otherwise it shows the loading dialog and sends `formatEditSpaceCmd("del", hddBean.getDev(), "")`, which is the same command the confirm click sends today. The confirm click keeps only the empty and length-6 checks and the same `code_format_error` toast, so obviously bad input never costs a network round trip. The send-code `onNext` handler no longer parses anything: it still shows the success toast and starts the countdown. That leaves `receiveCode`, the `JSONObject`/`JSONException` imports and `LogUtil` unused, so they go.

There are edge cases to check. On `"failed"` the user gets no toast from this activity, so whether the presenter reports the error needs a look. If it doesn't, a wrong code would fail silently. `getCodeFinish` now depends on `hddBean` still pointing at the disk the dialog was opened for, which holds as long as nothing reassigns it while the dialog is open. Tapping confirm twice could fire two checks and then two deletes; it's worth checking whether the dialog or the loading state blocks that. If another presenter call also routes to `getCodeFinish`, it would now trigger a delete, so I need to confirm that only `checkSMSCode` reaches it from this screen.

A test should pin down four things. A malformed code shows the format toast and calls neither `checkSMSCode` nor `TcpClient`. A well-formed code calls `checkSMSCode` with the phone and the code. A `"failed"` result sends no delete. A success result shows the loading dialog and sends exactly one "del" command for the selected device.